Experiments break or report wrong figures in several ways. Choosing the plain random matrix or the rectangles-without-noise matrix type generates no matrix at all. A similarity evaluator with no coefficient is still run once with a null coefficient, and the detailed output, summary output and results CSV all go through it. The paired t values scale the mean difference by the matrix dimensions instead of by how many matrices were compared. A failed CSV write is only printed, so callers carry on as if the file exists. Every matrix type should work, t values should be correct, and write failures should reach the caller.

The matrix-building switch in Experiment has no case for RANDOM_MATRIX or MATRIX_WITH_RECTANGLES. Both fall to default, which returns the matrix argument unchanged. On the first iteration that is the null passed from the constructor, so these two types cannot start. For RANDOM_MATRIX I call pattern.randomMatrix with the requested rows, columns and density, the same arguments 1 and 2 and isBinary, so ones appear at the given density in binary and non-binary mode alike. MATRIX_WITH_RECTANGLES differs from the noisy variant only in the noise, so it shares that case and calls randomRectanglesMatrix. Default still returns the argument unchanged, and I trim its comment since the null remark no longer applies to any listed type.

The coefficient handling has the same flaw in three places: the detailed output, the summary output and the CSV writer. When an evaluator's coefficient list is null or empty, each one builds a new list holding a single null. That suits a data evaluator, which never reads the coefficient and only needs its loop to run once. A similarity evaluator, though, is looped per coefficient and would try to handle a null coefficient that has no results. I could add null checks inside every similarity loop, but it is simpler to leave the placeholder out for ISimilarityMatrixEvaluation, so its loop stays empty. The "No coefficient." text is still written, and data evaluators behave as before.

The t statistics are the main correctness fix. Each evaluationDifference array holds one difference per generated matrix, so a paired t value is mean times the square root of the sample size over the deviation, and that sample size is numberOfMatrices. The code uses sqrt(numberOfRows) for row evaluations, sqrt(numberOfColumns) for columns, and sqrt(numberOfRows*numberOfColumns) for data and times. Those inflate the values whenever the dimensions exceed the number of matrices and so skew the best-algorithm sets chosen against criticalTValue. I switch every occurrence to sqrt(numberOfMatrices): the row and column blocks in both detailed and summary output, the original-data block, the summary data block, and the single-list helper around line 1290. Skipping one would leave the printed tables inconsistent with each other.

The CSV writer opens a BufferedWriter in append mode and, on IOException, only prints to stderr. The writer leaks if the exception happens mid-write, and callers assume the file exists. I wrap the writer in try-with-resources so it always closes; the explicit out.close() inside can stay, since closing twice does no harm. Then I rethrow e after logging. The method and its callers have to allow an IOException to propagate, so I need to check the signature and every call site and add throws clauses where they are missing.

Edge cases: with one matrix the deviation of a difference array is probably zero or undefined, which was just as true with the old factors, so nothing new breaks there. A similarity evaluator with an empty list now produces its header but no result rows, and the CSV note "Coefficient for similarity matrices: none." is still written.

Tests should pin down two things. First, a batch run with two matrices, where each T row in the processed_result and timeExperiment files must equal the Mean value times sqrt(2) over the St. Dev value, within a small relative tolerance. Stale files from earlier runs should be removed first so the check reads fresh output. Second, an Experiment run for RANDOM_MATRIX and MATRIX_WITH_RECTANGLES with a similarity evaluator such as MinimalSpanLossFunction that has an empty coefficient list. It should finish, and its time report should name the matrix type.